Two ball-riding tests in HarbourTest fail whenever the hero's action sequence during a fall or throw-off differs slightly from what they expect. They should check outcomes that actually matter: the hero reaches the lower floor, lets go of the ball and survives, or ends up off an emptied ball.

The first test waits on ClimbTest.waitAction(0) and then insists that action 9 appears in ClimbTest.seen and that the hero's y is exactly 455. That ties it to one particular action path and to the moment a single action finishes. If the hero lets go with action 8 instead, or the idle action arrives before the landing settles, the test fails even though the behaviour is correct. I would rather wait on CActor.m_hero.m_mapY reaching 455, with a 3000 timeout, and accept either 8 or 9 as "let go". Then I check the result from the ball's side: device 1 should be in action 3 according to DeviceTest.of. The hp > 0 check stays.

The second test asserts that action 135 ("thrown off") shows up after hp drops to 0. That is probably just as fragile. I would replace it with two checks: device 2 is in action 3, and the hero's m_vehicleActor is null. Both are states rather than transient actions, so the test no longer depends on sampling timing. The "bar empty" check stays.